The dropdown popup is meant to carry over its anchor view's saved-state registry owner. Today it does this through a generic view-tree-owner helper, so the state-restoration wiring for the popup's content is indirect and unclear. The popup should get its saved-state registry owner directly from the anchor, so that saveable state inside it is restored reliably.

In the constructor of DropdownPopupLayout I give the popup the android.R.id.content id. I then copy two owners from anchorView through the k0_2 helpers, g/d and h/e; their exact meaning is unclear, though they are probably the lifecycle and view-model-store owners. Then I copy a third owner through ContextUtils.setViewTreeOwner and getViewTreeOwner. That third owner should be the saved-state registry owner. The popup also sets compose_view_saveable_id_tag to "Popup:$uuid", which only works if a registry owner is present, so the popup has to read it from the anchor the standard way.

I plan to call ViewTreeSavedStateRegistryOwner.set with the result of ViewTreeSavedStateRegistryOwner.get(anchorView) and drop the ContextUtils import. I could instead change the helper, but that hides intent and other callers may rely on it, so I still need to look at its other users. If the anchor has no owner, get returns null and set stores null. A test should open the popup from a composed anchor and check that the popup view reports the same registry owner as the anchor.